The splash screen still starts ads through the old AppInitUtils.initAds entry point and an AdPreloadHelper class, even though ad startup and preloading now go through a different API. Both places in the splash activity, config loading and the start of the splash ad load, should use the current initialize and preload calls. This keeps startup working and consistent with the rest of the app.

Right now HomeSplashActivity calls AppInitUtils.initAds in both the onSuccess and onFailure branches of the ad config request. In onSuccess it first saves the ADConfigInfo. Just before loading the splash ad it calls the static AdPreloadHelper.preload(). The ad controller code is moving to AppInitUtils.initialize(Context), and preloading is now AppActions.preloadAds(activity, type). So the old entry points have to go, and the AdPreloadHelper import with them. I keep the call in both branches, so a failed config fetch still calls initialize.

For preloading there are two options: the new AdPreloader wrapper, or AppActions.preloadAds directly. The wrapper exists to handle a plain Context and report back through a ResultCallback. Here I already hold an Activity and don't need a result, so I call AppActions.preloadAds(this, 0) directly. Type 0 means every ad kind.

A test should check two things. First, initialize runs on both config outcomes. Second, the preload runs before mTTSplashAd.loadAd and before mHasLoaded is set.